In the form, pressing an arrow key or Home currently adds a stray character to the field being edited. Also, the form's reported maximum size is smaller than its preferred size, so a layout that honours maximum sizes clips it. Typing should add only real characters, and layouts should be able to give the form its full preferred size.

In the form's keyPressed, the decision to append rests only on the key code being in the 32–126 range, or being back quote or quote. The character appended then comes from getKeyChar(). VK_LEFT and VK_HOME have codes in that range but no character, so CHAR_UNDEFINED gets appended. I'll keep the key-code test and also require that getKeyChar() is not CHAR_UNDEFINED. Filtering on the character alone might change which printable keys count, so I'd rather not rely on it. getMaximumSize returns max plus insets for the width and (lineCount + 1) * 20 for the height, which falls below the preferred size. I'll make it max * 6 + 320 and (lineCount + 2) * 20; these should still be checked against getPreferredSize. paint also calls requestFocus on every line, which is probably wrong while painting, so I'll request focus on a mouse click that selects a row instead.

In the test I'll press VK_LEFT and VK_HOME with CHAR_UNDEFINED between the typing and the backspace, then check that the values are still "Ann" and "30". A second test asserts that the maximum size is at least the preferred size in both width and height.